The profile screen components, and several other UI files, declare many variables, casts and parameters with short, meaningless type names such as qr1, i32, a52, wb0 and xi1. These are really standard Compose and coroutine types: an icon vector, a layout weight, the typography set, a coroutine scope and the colour palette. Readers cannot tell from a signature like menuItem(String, qr1, …) what it takes. I want these declarations to use the real, recognisable types, and the comments that mention the old names updated to match, with no change to behaviour. This makes the UI code readable and safer to change.

Today ProfileScreenComponents reads almost nothing like Compose code. The coroutine scope taken from the remembered slot is cast to wb0. Layout weights are built with new i32(fraction, fill). The typography set is typed a52, icons are qr1, and the colour palette read through dataflowCheckSink.j(colors) is cast to xi1. Even the public entry points menuItem and iconLabel take their icon as qr1. The code works, but every reader has to work out what each short name stands for, and the explanatory comments ("i32(1.0, true)", "the second i32 argument") repeat the opaque names.

Each of these names maps onto one well-known type. The remembered scope is a kotlinx.coroutines CoroutineScope. The two-argument weight with a fill flag is Compose's LayoutWeightElement. ex4.a holds a material3 Typography. Icons such as td5.r and ot.x() are ImageVector. The palette I will call ColorPalette. I will import the library types explicitly. ColorPalette is not a library type, so it is probably declared in the same package; I still need to confirm it exists and that xi1 is really that class before I rely on it.

I could add thin wrappers or keep the short names and document them. Java has no type aliases, though, and a wrapper would add a layer between the code and the types that Compose actually passes around. Naming the real types directly is the only option that makes signatures self-describing. It also adds no runtime behaviour: the casts, constructor calls and argument lists stay in place, and only the type names in them change.

The main risk is a wrong mapping. If wb0 were not exactly CoroutineScope, the cast of originClickSources would fail at runtime. If i32 were not LayoutWeightElement, the constructor with (float, boolean) would not match. I have to check each of these. Member access needs a look too: the code reads typography.g and typography.e, and .i, .j and .e on the palette. Those short member names must still resolve on the types I substitute, or the calls need adjusting. The weight guards stay as they are. The "must be greater than zero" check and the clamp to Float.MAX_VALUE still run before the element is built. The column weight still uses fill true and the name weight fill false.

Because menuItem and iconLabel change their parameter type from qr1 to ImageVector, every caller has to pass the matching type. The same renaming belongs in the files that share these types: AppUiUtils, with its scope casts and the submitCode parameter; DramaFavoriteButton, with its weight, icons and palette reads; and ScreenRenderer, whose h30 scope becomes ColumnScope and whose class comment lists that scope type. Other UI files probably use the same short names, and they should be converted in the same pass so the codebase does not mix both forms.

The first test is that everything compiles. Beyond that, a test should confirm that nothing visible changes. The profile header column should take the remaining width with fill true, and the name text should be weighted with fill false. menuItem should render its icon at size 20 with the palette's j tint. The badge colour should still depend on vip. A screenshot or semantics test on the profile screen, the menu item and the favourite button, before and after, would show that replacing the type names left the layout and colours the same.